When connectivity changes, the network monitor singleton has no way to reach the screen the user is currently looking on, so it cannot show anything to the user in response, such as a dialog or fragment. It needs to know the foreground activity. It must also not keep a finished activity alive after the user leaves it.

NetworkStateMonitor is a process-wide singleton, lazily created through an InstanceHolder. It tracks offline state through ConnectivityState and probably reacts to connectivity broadcasts via LocalBroadcastManager. It only has a Context to work with, not a host for UI, so anything that needs a FragmentManager can't run from here. I'll give it a settable "current activity" that each screen updates on resume. The getter is @Nullable, since there may be no screen in front. Holding a strong reference from a singleton would leak the activity after it finishes, so I'll wrap it in a WeakReference, starting out as an empty reference. That's simpler than also clearing it on pause or destroy.

The activities probably need to call setCurrentActivity from onResume, likely in a shared base activity. I still need to check which class that is. Callers of the getter must handle null, and also an activity that is finishing but not yet collected. Tests should check three things: a fresh monitor returns null, the most recent set wins, and the reference doesn't keep a released activity alive.